The contact picker button on the add-customer form is not reliably usable. Its action takes a launcher whose types are not pinned down and force-casts it at runtime. Tapping it should open the device's contacts and let the user pick a phone number. If no contacts app can handle the request, the button should fail gracefully instead of crashing.

Today ContactPickerAction accepts a ManagedActivityResultLauncher<*, *> and unchecked-casts it to a launcher of Void? to Uri? before handing it to contactPickerAction. That cast only holds if the caller registered exactly that contract, and the compiler cannot check it. It also gives no control over what gets picked. I want the action to say plainly what it needs: a launcher from Intent to ActivityResult, which fits the start-for-result contract. With the Intent built here, ACTION_PICK on the Phone content URI, the user chooses a phone number rather than a whole contact.

The action becomes a plain () -> Unit that launches the intent. If launching throws, for example because no activity handles the pick, it shows a short Toast saying "Contact picker not available" instead of crashing. The call site probably needs to register the matching contract now, and whatever reads the result has to pull the phone data from the returned Intent; I still need to check that code. A test should confirm the launched Intent's action and URI, and that an exception from launch produces the Toast rather than propagating.